Many methods on the product detail page's view interface have names that do not match what the fragment does. "hideTitleBar" opens the share popup, "isGroupBuyEnabled" reports whether the SKU panel is showing, "isSkuPanelShowing" reports whether the activity is still alive, and "scrollToTop" dismisses the tip popup. The presenter needs comments to explain its own calls, and a wrong call is easy to write. Every method should be named for what it does, with no change in behaviour, so the presenter reads correctly and future edits are safer.

The fragment implements ProductDetailPageView, and its bodies show the real behaviour. hideTitleBar creates and shows a SharePopupWindow. showSharePoster starts AddressListActivity by class name. refreshBottomBar shows the LoadingPopupWindow tip. clearSelection dismisses productWindow with callbacks. showDetailTab shows the service popup. hideFavorite opens the phone dialog, and hideRecommend clears its input. scrollToTop dismisses tipPopup. addToCartWithSource shows the SKU popup with a button mode. Of the boolean queries, isGroupBuyEnabled checks productWindow.isShowing, isSkuPanelShowing checks that the activity exists and is neither finishing nor destroyed, isCartVisible checks the service popup, and isPreSale checks the tip popup. The presenter already carries a comment saying isGroupBuyEnabled answers whether the SKU panel is showing, which shows how far the names have drifted.

I will rename each method after what its body does: showSharePopup, showAddressPicker, showTipPopup, hideTipPopup, hideSkuPanel, showSkuPanel, showServicePopup, showPhoneDialog, clearPhoneInput, isSkuPanelShowing, isActive, isServicePopupShowing and isTipPopupShowing. I could instead change the bodies to match the old names. That would change what the page does, and several old names, such as isGroupBuyEnabled or isPreSale, describe features these bodies never touch. The bodies are correct and the names are wrong, so only the names change. Every body stays the same.

The risky case is the swap. The name isSkuPanelShowing exists today and means "activity alive". After the rename it means "SKU panel showing", and the liveness check becomes isActive. Because the name survives, Kotlin will not flag any caller that still expects the liveness meaning. Such a caller will keep compiling and quietly ask the wrong question. So before I reuse the name, I have to find every current caller of isSkuPanelShowing across the project and move each one to isActive. Then I move the isGroupBuyEnabled callers onto isSkuPanelShowing. The presenter also has its own showSkuPanel and hideSkuPanel overrides. These now share names with the view methods, but they sit on different receivers, so view.hideSkuPanel() inside the presenter's hideSkuPanel resolves correctly. The stale comment about isGroupBuyEnabled gets updated as well.

Other files must change in the same step: the interface declarations and every presenter call site. Any other implementers or fakes of ProductDetailPageView probably exist and need the same renames. Once the names are honest, some presenter mappings read strangely. onBrandClicked opens the share popup, onBackToTop dismisses the tip popup, onLoadMore and showContent show the service popup, and scrollToPosition hides the SKU panel. This rename leaves them as they are, but they still need a separate look to check the behaviour is intended.

For tests, a fake view in a presenter test should pin down the buy flow. When the SKU is listed and in stock and the user buys now, hideSkuPanel is called only if isSkuPanelShowing returns true. When the SKU is not listed and the panel is showing, a toast is shown. When the SKU is not listed and the panel is hidden, showSkuPanel is called with BUY_BUTTON, !isBuyNow and the support-cart flag. A successful add-to-cart with code 6000 should call hideSkuPanel. Another test should check that whatever guarded on the old liveness query now calls isActive.